The Robolectric tests for the soft-expo screens each carry their own copy of a "log the seed user in" helper. The home routes test writes user 1001 (phone 13800000001, code QR1001) into the xUtils database with saveOrUpdate, and the schedule test does the same with save. The scan and user-schedule tests borrow one or the other. These copies can drift apart, and the tests end up depending on each other in odd ways. I want every soft-expo test that needs a logged-in user to get that user the same way, from one shared place.

Today SoftExpoFristHomeRoutesTest defines a static logIn() that builds a SoftExpoUserEntity.UserBean from a JSON literal with Gson. It then stores that bean through x.getDb(MyApplication.daoConfig).saveOrUpdate. SoftExpoScheduleActivityTest has its own login() with the same JSON, but it calls save. SoftExpoFristHomeScanTest statically imports the home test's logIn, and SoftExpoUserScheduleActivityTest calls SoftExpoScheduleActivityTest.login(). So two helpers carry the same seed user, and tests reach across into each other's classes to get them.

I'll have all of these call the one helper in SoftExpoFriendTest. In this file that means both places that log in midway through a test: myMeetingsNeedALogin, and the user-center click test that first checks the logged-out path leads to SoftExpoMsgCodeLoginActivity. I'll also delete the local logIn(). Once it's gone, the imports of MyApplication, SoftExpoUserEntity, Gson and org.xutils.x are no longer used, and I'll swap them for the import of SoftExpoFriendTest. SCREENS and start() stay here because the scan test still imports them statically. The scan test's static import of logIn has to move to SoftExpoFriendTest.login, and the two schedule tests switch to it as well. I'd rather use the friend test's helper than keep either of the two copies here, because it sits with the other user-related tests and doesn't tie the home or schedule tests together.

One detail needs care. The old home helper used saveOrUpdate, and the schedule helper used save. In myMeetingsNeedALogin the login happens after a first start(), and nothing in this file clears the user first. I still need to check whether SoftExpoFriendTest.login behaves like saveOrUpdate, and whether the shared ServerTest setup or the tests' loginOut calls clear the table between tests. If neither holds, a second save of id 1001 could fail. It also has to store the same user 1001 the seed data expects, or the collected-meeting assertions in the schedule tests will break.

The tests should still show that a logged-out tap on tile 3 goes to the message-code login, and that after logging in it opens SoftExpoUserScheduleActivity with the title "我的会议". The user-center button should open SoftExpoUserHomeActivity once the user is logged in.